The camera screen's swipe and tap code uses confusing names. The controller that moves through the detection-model list is called MaskNavigator, although it navigates DlType models. Its host is reached through getFragment().getOuter() or a field named this$0. Readers of the tap-to-speak and translate code cannot tell what these point to. Rename them so they describe the model-type navigator and the camera screen, with no change in behaviour.

Right now SpeakTranslateLambda holds a MaskNavigator as its owner. It speaks the tapped text and reads the music stream volume through owner.getFragment().getOuter(). The volume counts as low when it is at or below 40% of the maximum. It then takes the DlCameraFragment from owner.fragment.fragment to check isActive and to run the translator. So the same screen is reached by two paths with misleading names, "fragment.fragment" and "getOuter". The navigator class really steps through DlType items on left and right swipes, so I am renaming it to DlTypeNavigator. Its alias field becomes swipeHost and its accessor becomes getHost(). On SwipeHost, this$0 and getOuter() become screen and getScreen(). I am keeping SwipeHost's own fragment field, because the translate listeners and this lambda still read swipeHost.fragment. I am not folding everything into one path, which keeps this change a pure rename.

These other places have to move in step: GestureHandler's casts and its doc comment, SwipeTouchListener's doc comment, TranslateSuccessListener, TranslateFailureListener, and the lazy touchListener in DlCameraFragment. I am also tidying OrientationHost's field and renaming OrientationListener2 to DeviceOrientationListener. Behaviour must stay identical. A test should check that a tap still speaks and translates, that the low-volume threshold still holds, that a vertical swipe still switches the camera, and that a left or right swipe still changes the selected DlType.